The two share screens disagree about where the "more apps" catalog lives. The screen for already saved images reads and refreshes one shared list, and the other share screen reads a differently named one. The scratch list used during the refresh also has a different name on each screen. So one screen can show a grid fed by a list the catalog loader never fills, or fail to build once only one list remains. Both share screens should show the same "more apps" grid, drawn from the single catalog list the main screen loads, and refresh it the same way after a store visit.

This share screen, the one for saved files, ties its "more apps" grid to AppData.moreApps throughout. When the screen comes back from a store page, it empties MainActivity.appList and copies moreApps into it. It then clears moreApps and refills it with MainActivity.loadUndowloadedApp(appList), and calls notifyDataSetChanged if an adapter exists. The poll runnable waits for moreApps to be non-null. AppGridAdapter reads moreApps in onBindViewHolder and getItemCount. The click listener uses the clicked position as an index into moreApps to open the app's store URL with request code 143.

The sibling Share_Activity does the same work, but through AppData.apps and MainActivity.unloadedApps. That leaves two names for what is meant to be one catalog list and two names for one scratch list. Whichever list the catalog loader actually fills, one of the two screens probably ends up reading something else, which gives an empty or stale grid. The app start harness reads AppData.moreAppList for its catalog count, next to latestAppList and MainActivity.featuredApps. So I settle on moreAppList for the catalog list and unloadedApps for the scratch list, and point both screens at those two names.

I choose to reference the one shared list directly rather than keep a per-screen list and copy into it. The adapter's doc comment relies on reading the list on every bind. The click handler relies on the grid and the list keeping the same size between bind and click. A second list copied on some schedule would break both of those promises. I also reuse unloadedApps as the scratch buffer instead of keeping appList. Two scratch lists on MainActivity serving the same refresh step would only invite the same drift again.

The refresh order stays as the comment describes it. The scratch list is filled from the current catalog list first, and the catalog list is rebuilt from the scratch list second. Swapping those steps would filter an empty or stale list. The rebuild clears and refills the shared list in place, so an adapter already attached on either screen sees the new size only after notifyDataSetChanged. That call stays guarded by the adapter null check, because the poller may not have set an adapter yet. The poller's null check is probably always true if the list is created eagerly. If so it adds no real waiting, but I keep its behaviour unchanged here. If loadUndowloadedApp drops every entry, the grid simply has zero items, and no click can index past the end.

Beyond the two share screens, the declarations in AppData and MainActivity need to match: AppData has to expose moreAppList, and MainActivity has to expose unloadedApps. Any other reader of the old AppData.apps, AppData.moreApps or MainActivity.appList still needs a look, for example the code in MainActivity that fills the catalog. The class Javadoc, the adapter Javadoc, the poller comment and the log lines that name the list should all use the new name, so nobody is sent looking for a field that no longer exists.

A test should take the app through its real start: splash, storage permission granted, and the catalog served from a local stub in place of the catalog server. It should then assert that AppData.moreAppList holds the stub's "more apps" entries. It should also check that either share screen's grid reports the same item count as that list. Finally, after a return with request code 143 where one listed app is now installed, that app should be gone from both the list and the grid, and clicking each remaining position should open that entry's own URL.